The review action coroutines no longer fit the reworked reviews view model. Its base now keeps commands apart from state and hands state to update lambdas differently. "Publish all" must still raise and clear its progress flag and tell the screen when the network request fails.

Today ClearReviewsCoroutine raises isPublishingAll and then calls repository.syncReviews(). On success it calls reloadData(). On failure it sends NetworkError through viewModel.command. On both paths it then clears the flag. Each updateState lambda takes the state as its parameter and casts it to ReviewsContent. The view model now extends StateViewModel with a separate marker type for commands. Its own helpers, updateState2 and the reload, read the current state as the lambda receiver. So I switch both updates to cast this instead of it. I also post the failure through postCommand with the new network-absent marker, in place of the old NetworkError command. The delete and update coroutines get the same treatment, so all three report errors the same way. Since syncState() advances to the next waiting command, posted commands are probably queued rather than shown at once.

The order stays as it is. The flag is raised before the request, and on failure the command is posted before the flag is cleared. reloadData only launches a coroutine, so the clear does not wait for the reload to finish. The hard cast is kept, and whether updateState2 fits better here still needs a look. A test should pin down that a failed sync posts exactly one network command and leaves isPublishingAll false. It should also check that a successful sync requests a reload and clears the flag as well.